When a report filter spans more than one year, deleting a month's group in the Month view also removes entries from the same month of other years. Deleting March 2024 should leave March 2023 untouched, because users lose data they never chose to delete.

The month delete in TimesheetDbAdapter formats the group's date with only "MM" and matches rows with strftime('%m', date). Any entry for that project in the same calendar month of any year that also meets timesheet.getLabelOne() therefore matches and is deleted. The existing test only covers a filter limited to one year, where the other year's entry is hidden, so it never exposes the problem. I will format the date as "yyyy-MM" and compare it against strftime('%Y-%m', date). That keeps the single equality the current code uses and needs no start and end bounds for the month.

For the test, I extend the existing case. I set a custom range from 2023-01-01 to 2024-12-31 through ReportList.applyFilter, insert a 2024-03-06 entry for Alpha, reopen the list in Month mode and delete the second group, which is probably the 2024 one. The test then checks that one "Month Alpha 01:00" row remains and that the 2023-03-04 entry still exists.